EntryIterator extends and refers to members of LinkedHashTreeMap, and other files use DataRewinderRegistry, under single-letter names like `e`, `c`, `a()` and `a_2`. A reader can't tell what they are. Those nested types and methods should carry descriptive names so the code can be read and maintained.

EntryIterator currently extends LinkedHashTreeMap.e, takes and stores a LinkedHashTreeMap.c as its entry set, and its next() returns a(). Going by usage, e is the map's shared iterator base, c is the entry-set view whose this$0 is the enclosing map, and a() hands back the next node. Nothing in those names says so. The same problem appears elsewhere, for example ObjectRewinderFactory building a DataRewinderRegistry.a_2. I am renaming rather than adding wrapper types or aliases, because aliases would leave two names for one thing. So e becomes LinkedTreeMapIterator, c becomes EntrySet and a() becomes nextNode().

The qualified super call outer.this$0.super() stays as it is, because it still binds the inner superclass to the map enclosing the entry set. The renames must happen together in LinkedHashTreeMap and every other reference, or compilation breaks. A test should check that iterating an entry set still yields the map's entries in order.